The click listeners in the app build their analytics bundles by calling the helper through its fully qualified name, com.obbetix.height.helper.AnalyticsParams.of(...). Every other helper in these files, such as AppContextHolder, is imported. The long inline package path clutters each logging call and makes the files harder to read. The listeners should refer to the helper by its short name, and analytics behaviour should stay exactly as it is.

In WorkoutPlanListener both logging branches build the bundle with the fully qualified com.obbetix.height.helper.AnalyticsParams.of. One logs content_type "Workout_layout" and the other logs "Kids_workout", and both use action_type "WorkoutActivity". Each bundle is then logged under the event name "WorkoutActivity". The file already imports AppContextHolder from the same helper package, so AnalyticsParams is the odd one out. The fix is to add the import and shorten the calls. The argument strings, the getInstance null fallback and the putPlanNumber call stay as they are. I am not moving the whole analytics call into a shared method. That would be a larger refactor and is not what this cleanup is about.

The same pattern appears in TipsClickListener, WorkoutYogaListener, WorkoutNavListener, WorkoutRecipeListener, ReportGraphListener, MoreClickListener and probably more listeners, so I'll make the same edit in each for consistency. The one real risk is a name clash: a file that already imports or declares another class called AnalyticsParams. I still need to check for that. This is purely a compile-time change with no runtime difference. A successful build is the main check, and any existing tests that check the logged event names and bundle keys should still pass unchanged.